Push setup currently starts only JPush, so the AOI component never gets its second-stage initialisation along with it. Also, callers that hold a push Intent but no Context have no simple way to get the intent handled. Both gaps should be closed so push delivery works wherever it is triggered.

The init path in PushUtil checks for a non-null context, sets JPush debug mode from Constant.debugEnabled, and calls JPushInterface.init. Nothing else starts there, but the AOI side needs its second initialisation step at the same point. I will call AoiUtil.init2(context) right after JPush inside the same null check, so it runs only when there is a real context. That puts both push stacks in one place, which is better than having each entry point remember to call it. I still need to check whether init2 is idempotent, because this init may run more than once.

I also want a one-argument handleIntent(Intent). It delegates to the existing three-argument overload, using MainApplication.getInstance() as the context and an empty string as the third argument. This depends on the application instance being set before any caller reaches it, so that needs a look. A Robolectric test with MainApplication as the app should pin down that the one-argument form routes the intent the same way as the full call.